On the LOF fund split/merge screen (page type 2621), choosing 分拆 (split) sends the merge request and choosing 合并 (merge) sends the split request. Users get the opposite operation from the one they picked. Each spinner choice needs to send its own action.

For page 2621, the request builder picks ReqAction from m_nSelCaoZhuoTypeIndex. Today index 0 maps to 632 and index 1 maps to 633, and the comment says the spinner's entry order fixes that mapping. The spinner puts 分拆 at position 0, whose share label reads "拆分份额", and 合并 at position 1. In TztTradeFundPanHouLayout, 633 is the split action and 632 is the merge action. So each choice currently sends the other one's code.

I am fixing the mapping here rather than reordering the spinner entries, because the labels and the share caption are already tied to the positions. Position 0 will send 633 and position 1 will send 632. I'm also rewriting the comment to name both the labels and the actions so the pairing is clear. Any other index still leaves ReqAction at its prior value, which is unchanged. The split/merge handling elsewhere in this class probably also depends on the index and still needs a look. A test should pin index 0 to 633 and index 1 to 632 for page 2621.